When a playlist is expanded, feed entries are replaced by their episodes and the result is saved. An audio service that is already running and holding the unexpanded playlist is left with that old copy, so it never sees the episodes. It only catches up when a later load hands it a playlist. The service should receive the expanded playlist as soon as the expansion finishes, in the same way a load already updates it. Otherwise playback and the queue show a stale list until something reloads it. The tests should confirm that the hand-over happens.

Today `expandSavesFeedEpisodesAndLoadGivesThemBackFresh` starts the service only after the expansion. It sets `service.get().playlist = expanded`, moves to index 4, and then checks that LOAD hands the service the fresh copy on the same track. No test says anything about a service that holds the playlist while it is being expanded. `fileOlderThanMaxAgeIsStale` uses no service at all. So the gap is in the expansion path of the playlist manager. It probably swaps in a new current playlist without telling a live `AudioService`, and that part of the production code still needs a look. The same notification the load path already gives the service is the natural thing to reuse, rather than leaving the service to rediscover the playlist on its next reload.

For the tests, I create the service before starting the expansion. I give it the manager's current playlist as it is at that moment. Then, once `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` arrive, I assert with `assertSame` that `getCurrentPlaylist()` is the very object `getPlaylist()` returns. Identity, not just equal contents, is what proves the hand-over. I build the expand intent before reading the current playlist, because the `expand` helper probably prepares the manager state that the service should start with. The later load check in the first test stays: it sets index 4 and reloads from `Audio219012_playlist.json`. Its comment now only covers keeping the same track, since the service already exists.

In the stale-file test I apply the same check for the podcast manager and then destroy the service straight away. The rest of that test rewrites the file's timestamp to more than a day old and checks it counts as stale. A live service there could pick up or hold playlists in a way that muddies that check. The tests should pin down both managers, so the behaviour is shared rather than special to one screen.